The audio attach path in AudioAttachRunnable relies on opaque, unclear calls. It builds the attachment from a context held by the fragment. It reads account info through a getter that no longer matches the account API. It chains `.q().t(...)` for delivery of the attach result. This should be clean, readable code that compiles against the current account API and that delivers the attach result to AudioAttachCallback on the UI thread.

Today the runnable flushes the editor, then builds an Attachment from `stop.fragment.appContext` and reads the account with `getAccount().getInfo()`. If AccountLimits.isLimitReached is false, it calls `addAttachment(attachment).q().t(AudioAttachCallback(this))`. The names `q` and `t` are unclear. The comment says AudioAttachCallback runs the stop runnable and hides progress, so it touches UI and has to be called on the main thread. I will replace the chain with explicit RxJava: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(AudioAttachCallback(this))`. This assumes `addAttachment` returns an RxJava type and that the callback is a matching observer, which I still need to check.

For the context, an attachment only needs the application context, so I will use `Evernote.getAppContext()` and not depend on the fragment. For the account, the accessor is `info()`, so I will switch to it. The limit-reached branch does not change. A test should check that, when the limit is not hit, the callback runs on the main thread after the attachment is added. It should also check that the limit path still runs the stop runnable and dismisses the dialog without any callback.